The boolean that decides whether tapping an online chapter shows an interstitial ad first is called "canDownload" here and something different in each sibling chapter screen. The name suggests it gates downloading, yet it only controls the ad-before-open behaviour. Readers misread it. The flag and its accessors should be named for what they do, consistently across the chapter screens.

In this activity the field starts true, and the comment says that is so the first online open goes through the ad path when an ad is loaded. In the item click handler, when canDownload() is true and an interstitial is loaded, the ad is shown with a ViewAdListener. When the flag is false, ReaderHelper.openOnlinePdf is called directly and setCanDownload(true) turns the flag back on, so only one open skips the ad. Nothing in this class uses the flag to permit or block a download, so "canDownload" is misleading. The same flag is called isDownloadAllowed, isDownload or isDownloadEnabled in the other chapter activities, which makes them harder to compare.

I'll rename the field to adEnabled and its accessors to isAdEnabled and setAdEnabled, using the same name in every chapter activity. The "is" prefix fits Java boolean convention. I'm not changing the logic, only the names. Anything outside the class that calls setCanDownload, probably ViewAdListener or similar callbacks that reset the flag, has to be updated, so I'll search for remaining callers before building. A test should confirm that the first tap with a loaded ad still shows it, and that a tap with the flag off opens the PDF and then leaves the flag true.